The composable card content for user cards still calls the helpers on `y3.i_2` for two things. `e` checks that a lambda receiver is non-null, and `a` compares the composer's stored key hash with the current one. The name `y3.i_2` says nothing about what it does. It also differs from the standard Kotlin runtime checks that the neighbouring UI classes are moving to. I want this file to use the standard null-parameter and equality checks so the intent reads clearly and all the card classes agree. The drawing behaviour must not change.

Each body of the `UserCardContent` lambda starts by casting its three arguments. The first is a lazy item scope for kind 0 and a card scope for the other kinds. The second is the composer `R.q_2`, and the third is the `changed` flags. The receiver is then passed to `y3.i_2.e` with a label such as "$this$item" or "$this$Card". Later, in the row and column setup, the code uses `!y3.i_2.a(composer.K(), keyHash)` (and `columnKeyHash`) to decide whether `h2.c_2.j` writes the key hash. That write also happens whenever `composer.O` is set. From the call sites, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equals. The name of the class says neither of these things, and the other card classes I'm touching at the same time are switching to `Intrinsics`.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I could instead keep `y3.i_2` and give it a better name or a comment. But that still leaves a private copy of something the Kotlin runtime already provides. I could also inline plain `Objects.equals` and explicit null throws, but then the message format of the parameter check might drift from what Kotlin code elsewhere produces. Using `Intrinsics` directly matches `ComposeLambdaHolder`, `PermissionSummaryContent` and `SettingsSectionContent`. It keeps the label strings unchanged and reads as exactly what it is.

The edge cases follow from the semantics. `composer.K()` may return null, and `keyHash` could in principle be null too. `areEqual` treats two nulls as equal and one null as unequal, so the decision to write the key hash stays correct in both cases. I still need to confirm that `y3.i_2.a` behaved the same way for nulls before I rely on that. `checkNotNullParameter` throws when the receiver is null and includes the given name in the message. That throw happens before the `(changed & 17) != 16 || !composer.B()` skip test, so the order of the null check and the skip test doesn't change. The comment about bits 0 and 4 and the skip test itself stay exactly as they are.

Other work still needs doing. The Kotlin stdlib has to be on this module's compile classpath. It probably is, because the sibling classes are switching to `Intrinsics` at the same time, but I'll check. I also need to search the rest of the project for remaining calls to `y3.i_2.e` and `y3.i_2.a`, including further down in these files, so the migration is complete. Once nothing uses `y3.i_2`, I can decide separately whether to remove it.

A test should check these behaviours:
- Invoking the kind 0 body with a null lazy item scope throws, and the message contains "$this$item". Doing the same for the card kinds with a null card scope throws with "$this$Card".
- With `composer.O` false and `K()` equal to the key hash, `h2.c_2.j` is not called. With a different value it is called, and with `O` true it is always called.
- If the composer can be faked to return null from `K()`, a null stored value should trigger the write against a non-null hash.
- `changed` of 16 with `B()` true still skips drawing, and 17 still draws.